The equals methods in many model and state classes, TicketDataConfig among them, compare their fields through an opaque helper, if_.j_2.e, whose name says nothing about what it does. Equality and null checks should go through the standard, recognisable Kotlin runtime helpers so readers can trust them at a glance.

Right now TicketDataConfig.equals first rejects objects that are not a TicketDataConfig, then compares gyroscope and header through if_.j_2.e. Judging by how it is used across the codebase, that helper is a null-tolerant equality check. Elsewhere a sibling, if_.j_2.p, sits where a non-null parameter check belongs, for example in SaveSuccess and GeneralError. The name hides the intent. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the usual helper for null-safe equality and keeps the same semantics: both null counts as equal, otherwise it defers to equals. I prefer it to Objects.equals because it matches the Intrinsics.checkNotNullParameter calls that replace p elsewhere.

In this file that means adding the import and changing the two comparisons. The field order and the short-circuit && stay as they are. The same swap applies to every other class that uses if_.j_2. Once no caller is left, the helper class probably can go, but that needs a look first. A test should cover instances with equal and differing gyroscope/header values, including null fields, and check that equals behaves the same as before.